The Realm proxy for the opening-page setting (UserSettingEntityRealmProxy) calls its realm and row through one- or two-letter methods such as f(), x(), A(), D(), n(), E(), k(), a(), w(), t(), g(), c().u() and I(). Nobody can tell from these calls what each accessor does. They also do not match the names that Realm's BaseRealm, Row and Table expose elsewhere in the project. I want every accessor, setter, link method, hashCode and equals in this proxy to read against the real Realm API, with unchanged behaviour, so the class can be reviewed and maintained like the other model proxies.

Right now every getter in this proxy starts with proxyState.getRealm$realm().f() and then reads the row with a short call. realmGet$id and getPageOrder use x(...) cast to int. getPageName uses E(...), and isEnabled uses w(...). getPageInfo and getOpeningPage check D(...) for an empty link, return null if so, and otherwise call x(Class, n(index), false, emptyList) on the realm. The setters, outside the under-construction branch, call f() and then A() to clear a link, f(index, key) to set one, k() for a null string, a() for a string, t() for a boolean and g() for a long. hashCode and equals use c().u() for the table name and I() for the row key. The construction branches already go through row.getTable().setLink/setString/setBoolean/setLong with getObjectKey(), so the file mixes readable and unreadable calls.

The problem is that the same letter means different things on different receivers, and the reader has to keep that in their head. f() on the realm is the validity check, but f(index, key) on the row sets a link. x() on the row reads a long, while x(...) on the realm fetches a linked object. g() on the row is setLong. This is easy to get wrong, and it probably would not compile or link cleanly against Realm's real method names, which the sibling proxies (f5_2, j4_2, z3_2) are moving to at the same time. In those proxies setConstructionFinished, setRealm$realm, isUnderConstruction, getRow$realm, getTable and getColumnInfo take the place of p, r, i, g, L0 and f.

My plan is to map each call to its Realm meaning by receiver and argument shape, and to leave the column indexes and control flow alone. Realm f() becomes checkIfValid. On the row, x becomes getLong, E becomes getString, w becomes getBoolean, D becomes isNullLink, n becomes getLink, A becomes nullifyLink, f(index, key) becomes setLink, k becomes setNull, a becomes setString, t becomes setBoolean, g becomes setLong, c().u() becomes getTable().getName(), and I becomes getObjectKey. The realm-side x(Class, key, false, emptyList) becomes get(...). I considered wrapping these in local helpers. I will not, because a helper would just rename the letters again, and the generated proxy shape should match the other proxies one to one.

The edge cases are about keeping semantics exact. Link getters must still return null when isNullLink is true, before get is called. The string setter must still go to setNull for null values rather than setString. The primary key setter still returns quietly while the object is under construction and otherwise calls checkIfValid and throws the RealmException "Primary key field 'id' cannot be changed after object was created." hashCode still mixes the realm path, table name and row key. equals still compares table names null-safely and then compares keys. Only the spelling of how the key is fetched changes, not what it is. I will keep each getter and setter on the same column index it uses now, including getPageName on passcodeIndex and getPageOrder on confirmTermsVerIndex.

Other files need the same treatment. The other generated proxies use ProxyState through the same short names and are being converted alongside this one. I still need to look at any other proxies or mediator code that call the old short names, because a partial rename would leave some classes compiling against names that no longer line up.

A test should pin behaviour, not names. It should read and write each field on a managed object inside a transaction and get the same values back. It should assign and clear both links and check that the getters return the object or null. It should check that changing id after creation throws with the message above. It should check that two proxies for the same row are equal and share a hashCode, while rows from different objects are not equal. It should also confirm that accessing a field after the realm is closed still fails through the validity check.